The custom views load their styled attributes by calling `obtainStyledAttributesView$default` with a bitmask that says which of defStyleAttr and defStyleRes to leave at zero. That entry point has to resolve and behave the same way: masked arguments become 0, and the TypedArray is always recycled. Kotlin callers must still be able to leave out both default-style arguments.

Today `obtainStyledAttributesView` is a `Context` extension. Its defStyleAttr and defStyleRes parameters default to 0. It obtains the TypedArray, runs the block and recycles the array in a `finally`. The callers in the views reach it through the `$default` name with a mask. I want that name declared explicitly so it is a real, stable method. If I kept the Kotlin default values, the compiler would also produce a method with that same name and signature, and the two would clash. So I drop the defaults and add a plain overload taking only set, attrs and block, which forwards 0 and 0. Kotlin call sites keep working that way.

The explicit function gets `@JvmName("obtainStyledAttributesView\$default")`. It takes the context as its first parameter, then the full argument list, the mask and an unused marker. Bit 4 zeroes defStyleAttr and bit 8 zeroes defStyleRes, which matches the expression the Java helper in ContextUtils already uses. The marker is ignored.

Callers that pass their own style values need a look, to make sure they now bind to the five-argument form.

A test should check three things. A mask of 4|8 yields 0/0, and a mask of 0 passes both values through. The block receives the array. The array is recycled even when the block throws.